The notify-deposit booking test stops at the "通知支取预约成功" success page. It never checks that the new notice shows up afterwards. Extend it so that the new notice appears on the my-notices page and at the top of the notice history, with a withdrawal date 7 days from today.

Today the test books a notice, waits for NDSuccessFragment and sees "通知支取预约成功", then stops. A bug where the booking succeeds but the record is missing, misordered or has the wrong date would still pass. I want to follow the user's path from there: tap btn_ok_success, wait for NDMyFragment and see the account "0005". Then trigger btn_query_history and wait for NDMyHistoryFragment.

The reach date should be computed from java.time.LocalDate.now().plusDays(7) rather than hard-coded, so the test doesn't go stale. That assumes the history shows dates in ISO form, which I should confirm. Seeing the date is not enough, because the ordering matters too. So I take the screen text and assert that the new date comes before the existing record "TZ20260313001", which pins the newest-on-top rule. The same screenText-and-indexOf approach is being used in the loan record tests.